The part selector screen has several small lifecycle and resource problems. Pressing the volume keys changes the music volume, but the key press then falls through to the system's default handling as well, so the volume is adjusted twice or the UI is shown twice. The ad view is never torn down when the activity goes away. The dialog buttons are held in static fields, which outlive the activity. The logcat reader leaves its process and reader open. Tapping the "buy pro" view plays an unwanted sound. All of this should be cleaned up so the screen behaves correctly and releases what it holds.

Right now onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling am.adjustStreamVolume with FLAG_SHOW_UI and then syncing SoundManager.setVolume to the new stream level. Each case ends with break, and the method finishes with super.onKeyDown for every key, which the comment says on purpose. Because the base Activity also handles volume keys, the stream is probably adjusted a second time, so one press moves the volume by two steps and the volume panel is shown twice. The fix is to return true from both cases once they finish, so the event counts as consumed. Only other keys should reach super. The comment needs updating to say that.

The button fields continueButton and cancelButton are static. They get assigned from a dialog view, so a static reference keeps that dialog, and through it the activity context, alive after the activity is destroyed. Nothing needs them to be static, since onTouch only uses them to swap backgrounds while the dialog is showing. Making them ordinary instance fields solves this. The comment that says they are "stored in static fields" has to change too. While I'm on lifecycle, onDestroy only calls super. adView holds resources that should be released, so I'll call adView.destroy() before super.onDestroy(), guarded by a null check in case the ad was never created.

In readLogcat, the Process and BufferedReader are locals inside the try block and never get closed. The process handle and stream stay open until garbage collection. I'll move both declarations above the try and add a finally block. That block closes br if it isn't null, ignoring any IOException from close, and destroys proc if it isn't null. The method's return behavior stays the same. On success it returns the joined logs. On an IOException it falls through and returns line, which is empty if exec itself fails. If the exception comes partway through reading, line still holds whatever it was last set to. A try-with-resources block would be neater, but it probably depends on the language level the project targets, and Process isn't Closeable anyway. Explicit null-checked cleanup is the simplest choice that works everywhere.

In onClick, the branch for view id 2300000 (buyProView) plays SoundManager2.play(secondaryKey) before it starts TechStoreActivity. That sound isn't wanted for this action, and secondaryKey may be null at that point. I'll remove the play call and keep the intent launch as it is.

For testing, a single volume-up or volume-down press should move STREAM_MUSIC by exactly one step. onKeyDown should return true for those two keys, SoundManager's volume should match the new ratio, and other keys should still reach super. After rotating the screen or finishing the activity, nothing should retain the old dialog or activity. onDestroy should tolerate a null adView. readLogcat should still return error lines and should not leave a logcat process running.